The dialog action dispatcher and the screens that open confirmation dialogs use names that say nothing. The dialog builder, its parameter holder and fields, the button setters and the show call have short opaque names. The delete targets sit in a field called `owner`. The item method that opens an edit dialog is called `save`. Background work goes through `post` when it is really an executor call. This makes the dialog flows hard to follow and easy to misuse. I want these call sites to read plainly, with no change to what the user sees or to the order in which actions run.

Today `DialogActionListener.onClick` switches on a kind number and casts the stored state to a helper type. Delete cases 1, 3 and 7 take a `DialogClickAction`, cast `state.owner` to `FolderItem`, `GroupItem` or `BookmarkLabel`, call `delete()`, and then run the optional `Runnable` in `payload`. Cases 2 and 6 call `save(...)` on a `GroupItem` or on an `ItemEditListener`'s item, passing a callback. Case 17 builds the account dialog by hand. It creates an `h1.b_2`, sets field `u` on `((f.e_2) builder.c)` to the inflated layout, and then calls `I`, `F` and `B`. From what those calls are given, those are the positive button, the negative button and showing the dialog. Nothing in these names tells a reader that.

The cause is just naming. The same builder pattern appears in `TabActionTask` and `AppCacheEntry.confirmDelete`, where `L` sets the title and field `g` carries the message. So I am switching to one vocabulary across all these call sites. The builder becomes `AlertDialogBuilder`, exposing `params` as `AlertParams` with `view` and `message` fields. `I`, `F`, `B` and `L` become `setPositiveButton`, `setNegativeButton`, `show` and `setTitle`. I am keeping the direct field writes on `params` for the view and message instead of adding setters. That keeps each call site mechanical and the order of operations exactly as it is. Other files are moving the same way, for example the JSON types in `DalvaTraManager` becoming `Dict` and `DictArray`, and `HtmlCompat.fromHtml` in `LicenseDialog`.

On the state objects, I am renaming `DialogClickAction.owner` to `target`, because for cases 1, 3 and 7 it is the thing being deleted. Case 24 still reads `state.owner` as a `SearchEngine`. That state's class is cast earlier in the case and needs a check, so I can be sure it is not a `DialogClickAction`, or the rename will break it. `save(Runnable)` on `GroupItem` and on the edit item becomes `showEditDialog(Runnable)`, since from these callers it opens the editor rather than persisting anything. Every other caller of those methods and of `owner` in the project must be updated together with this.

The worker calls in cases 22 and 23 change from `post` to `execute`. The comment in case 22 says both tasks go to the same worker and are posted in this order: the delete task with code 2 first, then the dispatch with 26. The case 23 comment relies on `rowId` being cleared so the delete is queued only once. So I need to confirm that `worker` behaves as a serial executor under `execute`, the way it did under `post`. Otherwise the dispatch could run before the delete.

I am also dropping case 25. That case cast the state to `e0.d_2`, stored `which` into `s0`, set `r0` to -1 and dismissed the dialog. That selection handling presumably belongs in the owning class now. Before removing it, I have to find every `new DialogActionListener(25, ...)` and move that code to its new home. A leftover kind 25 would no longer record the choice or close the dialog.

For tests, I want to pin down behaviour rather than names. Confirming a folder, group or label delete should call `delete()` on that object and then run the callback once, with a null callback tolerated. Case 17 should show a dialog with the inflated layout as its view, a positive button wired to kind 4, and a cancel button. For the extension delete, the delete task should run before the dispatch task, and `rowId` should be null afterward, so that a second click does nothing. The tab and cache confirmations should keep their titles, formatted messages and OK/cancel wiring.